In the help-news details screen, the local variable that holds the saved help version is named `helpNewsList`, but it is read from the "helpNewsDetails" preference. The name misleads anyone reading the first-run help logic. Rename it so it matches the preference it holds.

The fragment reads the float stored under "helpNewsDetails" from the default SharedPreferences, falling back to 0f. It compares that value with cVersion, which is parsed from "3.7". When the two differ, it writes cVersion back under the same key. The local holding the stored value is called helpNewsList. That looks like a leftover from a sibling list screen, and it suggests the wrong preference is being read even though the key is correct. I'm renaming it to helpNewsDetails so it matches the key and the class.

This is purely a rename. The key string, the default, the inequality check and the write stay exactly as they are, so first-run and post-upgrade behaviour doesn't change. I'm leaving the existing exact-float comment alone because it still holds. The local is only used in that comparison, so nothing else in this method needs touching. No new test is needed beyond confirming the screen still shows and then suppresses the help overlay as before.